EnemyType's field names don't match what the fields hold. The gold reward is called `name`, the EXP reward is called `level`, the display name is called `sprite`, and the action template ids are called `equipIds`. Readers get misled, for example the battle reward code looks like it adds a name to the token count. The fields should be named for what they hold, with behaviour unchanged.

When EnemyType parses its data, it reads the gold short into `name`, the EXP short into `level`, the action template byte list into `equipIds`, and the char array into `sprite`. The doc comments already say "The gold won", "The EXP won", "The name", and say the ids are action template ids, one per ActionSelector slot. In Assets the reward code does `tokens += type.name` and `points += type.level & 0xFFFF`, which reads like a bug even though it is correct. I'll rename the fields to `gold`, `exp`, `name` and `actionIds` and leave the parsing offsets and masks alone.

Every use site has to follow the rename. In Assets that means the ActionSelector construction and the reward lines. I also need to update CollectionScreen, UnitState.getSkillLevel and the GameScreen2 defeated-name drawing. There is a collision risk: `name` changes from int to char[]. If a stale reference somewhere still treats it as gold, the compiler won't always catch it as a type error, since `String.valueOf` also accepts a char[], so I'll grep for it. Nothing should behave differently, so a test should check that parsing a known record gives the same gold, exp, name and action ids as before, and that battle rewards still add exp to `points` and gold to `tokens`.